Wind speed in m/s is wrong everywhere it appears, about ten times too small: 50 kmph shows as 1 m/s instead of 13. Sharing a forecast also ignores the kmph wind choice and sends the m/s figure instead. On top of that, the settings screen labels the wind options in a different order from how the rest of the app reads the stored choice. Users should see correct m/s values, and shared text should match the unit shown on screen.

In the main activity the m/s value is built by multiplying the parsed kmph integer by 100 and dividing by 3600. That is not the right factor. One kmph is 1000/3600 m/s, so the multiplier should be 1000. The comment next to it even records the bad result: 50 kmph gives 1. The same ×100 mistake appears in the added-cities screen and in the m/s branch of the widget, so all three need the same fix. I'm keeping the integer math rather than moving to floating point. The values are shown as whole numbers, and truncation is what the comments already describe, so only the factor and the comment examples change: 50 kmph gives 50000/3600 = 13.

In the share text, wind type 1 picks mph and 2 picks m/s. The final else branch calls getSaveWindspeedInMs again, so a kmph user shares m/s. That branch should call getSaveWindspeedInKmph, matching what the page shows for any value other than 1 or 2.

The settings array currently lists m/s, kmph, mph. Its doc says that maps to 0, 1 and 2, which contradicts the way share and the widget read the stored value. I'll reorder it to kmph, mph, m/s and update the comments to match. How the spinner selection is written back still needs a check so the stored index lines up. A test should pin 50 kmph to 13 m/s, and should check that wind type 0 shares the kmph string.